In the video detail fragment, the video view listener reference is cleared when the fragment's view is destroyed. It should instead stay valid for as long as the fragment itself exists, and be dropped only when the fragment is destroyed. Callbacks that arrive between view teardown and fragment destruction should still find their listener.

Right now onDestroyView releases mVideoView, calls super.onDestroyView(), then nulls mVideoViewListener and mModel and unregisters from EventBus. The listener is probably created with the fragment rather than the view. If the fragment's view is torn down and rebuilt, for example while it sits on the back stack, the listener is gone when the new view is created and would need re-wiring. It can also be null if anything reaches it after view teardown. So its cleanup belongs with the fragment's lifetime, not the view's.

I'll move the listener nulling into a new onDestroy override, after super.onDestroy(). I'll leave mModel and the EventBus unregister where they are, since this change is only about the listener, and update the comment so it no longer says the listener is dropped after the view. A test should check two things. First, that mVideoViewListener is still non-null after onDestroyView and usable when the view is recreated. Second, that it becomes null only after onDestroy.